Building one market's quote source changes column headings in the other markets. The column names, units and visibility that one source sets appear in every source built after it, so markets can show wrong labels or hidden columns. Each market should keep its own column settings no matter which other markets are built.

QuoteSource.columns is a static list built once. The HK, futures, gold and US providers each make a new ArrayList from it and then set name, unit or visible on entries like index 4, 15 or 16. A new list still holds the same Column objects, so those edits reach the shared list and every other source that uses it. The US provider's own comment even says its edits "also show up there". Copying the list is not enough. I'll copy each Column too, using its constructor with name, width, unit and visible, in all four providers. I'll also change the doc comment on QuoteSource.columns so it says the Column objects must be copied before they are changed.

For a test, I'll build every entry in MARKETS in order and record each source's displayColumns as name, unit and visibility. After all of them are built, I'll check that each source's record is still the same. A later build that edits shared objects would change an earlier source's record and fail the test.